On the send-back screen, the three submit requests give no feedback when they fail. If the network call errors out, the user sees nothing, and the unhandled RxJava error can crash the app. A failed request should instead show a toast saying the network request failed.

Each of the three submit flows in SendBackActivity ends in a subscribe that takes only an onNext lambda. That lambda toasts bean.getMsg() and calls finish(). No onError consumer is passed. RxJava probably routes an error in that case to its global error handler, which in a default setup means an OnErrorNotImplementedException and a crash. Even at best the user gets no signal. The fix is to pass a second lambda to each of these subscribe calls that toasts "网络请求失败" through the same T.showAnimToast helper. finish() stays out of the error path, so the user stays on the screen and can retry.

I could route the errors through a shared subscriber or base class, but each call site is already a plain lambda subscribe. Adding the error consumer in place is the smallest change that stays consistent with them. A test should fail the request and confirm that the toast appears, the activity stays open, and nothing crashes.